The camera settings screens import CameraSettings and the list-item switch helpers from several different packages. The same things end up with scattered, inconsistent names, which makes the screens harder to follow. Each screen should use one canonical CameraSettings type and one home for the CyberixListItem helpers.

This fragment in the camera settings UI package imports CameraSettings from cameramodel and syncItemSwitch from uiextensions. Its siblings reach for the same type through cameramodel, model or cameradata. They also pull switch helpers from listitems and widgets. Other screens are moving to app.camera2.CameraSettings and to a single listitem package. That package wraps the CyberixListItem leading and trailing helpers as extensions over AppHelper and dispatch.AppUtils. Its syncItemSwitch sets the switch without the toggle animation. I should point this file at the same two homes so every camera screen compiles against one type.

I could keep a re-export in uiextensions. That would leave two names for one helper, so I retarget the imports instead. The other listitem imports here, such as setTrailingSwitchChangeListener and setTrailingIconRes, already come from listitem. The uiextensions toBundle import stays as it is. Before I finish I need to confirm that app.camera2.CameraSettings has the members this fragment uses. A build of this fragment, with a check that the switch still syncs without animation, would pin the change down.